The shared UI helpers have been reorganised. The resource reader, the keyboard helper, the density converter and the user-action callback type now have new names and packages. The carrier (CT) one-click login page still refers to the old names, so it no longer builds against the reorganised helpers. That blocks the whole accounts UI module. Please bring this page in line with the new helper names. Its behaviour must stay exactly the same: the same background, tip and license texts, the same small-screen margins, keyboard hiding, and login button wiring.

Today `CTLoginFragment` leans on four shared helpers under their old names. `ResourceReadUtils` from the `base.factory` package sets the root background from "qihoo_account_view_bg" and reads the tip, license and phone-diff dialog strings. `KeyboardUtil.hideSoftInput` from `base.tools` is called two ways: with only the activity when "change login way" is tapped, and with the activity plus root view when the root is tapped. `DensityUtil.dip2px` from `ui.tools` turns 32, 16 and 40 dp into the small-screen top margins for the mobile row, the login button and the "more ways" text. `UserActionCallback` is the parameter type of the overridden `setLoginListener`.

Those helpers now live as `ResourceUtils` in `base.util`, `KeyboardUtils` in `base.helper` (its method is `hideKeyboard`), `DensityUtils` in `ui.util`, and `ActionCallback` in the same `base.p` package. The CU login fragment and the SMS phone-verify fragment are being moved over the same way, so this page is one of several callers left pointing at names that are going away. Because `setLoginListener` carries `@Override`, the `IUMCLoginView` signature has probably moved to `ActionCallback` as well. I still need to look at the interface to confirm. If it has, the old parameter type would fail the override check even if the old class somehow stayed around.

I'm doing a straight rename at each call site. I'm not leaving forwarding shims under the old names. Shims would keep two spellings of every helper alive and invite new code to use the wrong one. The sibling fragments are also being switched outright. Another fragment in this pass goes further: it swaps `ViewFragment`/`ViewPresenter` for a new base page and handler annotation. I'm deliberately not doing that here. `CTLoginFragment` keeps extending `ViewFragment` with `ViewPresenter`, and keeps using `DialogViewManager`, `ViewFragmentUtil`, `ProtocolView` and `CommonPromptDialog` as they are. That keeps this step limited to the helper renames.

The details I need to get right are the overloads and argument shapes. `KeyboardUtils.hideKeyboard` has to offer both the activity-only form and the activity-plus-view form, because both are used here. `ResourceUtils` needs both `getString(context, resId)` and `setBackground(activity, view, name)`. `DensityUtils.dip2px` must take the activity and an int dp value. I still need to check that the new `hideKeyboard` behaves like `hideSoftInput`, for example that it doesn't also clear focus. Otherwise the root-tap and change-way paths would feel different. Nothing else in the file should move. The comments about the shared bundle, the `setMargins` reset of left, right and bottom to 0, and the `performClick` replay from the phone-diff dialog all describe behaviour that stays as is.

Beyond this file, any other view or presenter still importing `ResourceReadUtils`, `KeyboardUtil`, `DensityUtil` or `UserActionCallback` has to be moved at the same time. A search for the old names should come back empty before the old classes are deleted. `IUMCLoginView`, and anything else declaring `setLoginListener`, `setSendSmsListener` or `showCaptcha`, must agree on `ActionCallback`.

A test should pin down that the page still builds and behaves the same. The small-size path should give top margins equal to `dip2px` of 32, 16 and 40 with zero left, right and bottom. The tips view should show the CT login tip string. The license and phone-diff dialogs should show their configured strings. Tapping the root or "change login way" should hide the keyboard. The first button of the phone-diff dialog, replayed through `performClick`, should still reach the callback passed to `setLoginListener`.